The DI module that registers BuildConfigProvider as a singleton still refers to the DI framework's definition, kind, instance-factory, module and qualifier types, and to Unit, under short opaque package names. It does not line up with the Koin and Kotlin APIs the rest of the codebase is moving to. It should register the same singleton against those real APIs so the module compiles and behaves as before.

Today the lambda inside ServiceModule imports BeanDefinition and Kind from bq, SingleInstanceFactory from dq, Module from fq and Unit from el. It types the scope qualifier as hq.b_2. It builds a five-argument BeanDefinition with Kind.Singleton and hands it to r_2.c. It then checks the unclear boolean field `a` on the module and, if set, appends the factory to the list in field `c`. The other DI modules are switching to org.koin.core.* and kotlin.Unit. This one has to follow, or it will no longer compile against the shared types.

I'll point the imports at org.koin.core.definition, org.koin.core.instance, org.koin.core.module and kotlin.Unit. I'll declare the qualifier as org.koin.core.qualifier.StringQualifier while still reading it from iq.b_2.c. That source probably needs a look to confirm it yields a StringQualifier. Koin's BeanDefinition takes a sixth secondary-types argument, so I pass CollectionsKt.emptyList(), as the sibling modules do. The raw field reads become get_createdAtStart() and getEagerInstances(), which states the intent: eager singletons are queued only when the module is created at start. r_2 and NewInstanceFactory stay as they are. A test should start Koin with this module, resolve BuildConfigProvider twice and get the same instance, and check that the eager list is populated only when createdAtStart is set.